The cart item's pickup, delivery and ship availability checks live as free helper functions that callers invoke with the item passed in, such as isPickupAvailable(cartItem). This reads awkwardly and scatters item logic across the analytics managers. The wanted outcome is to ask the item itself whether each modality is available, with identical analytics results, so the cart model is easier to read and maintain.

Today PriceChangeAnalyticManager builds pickup, delivery and ship eligibility by finding the matching fulfillment detail for the modality. If one exists, it calls helpers that take the CartItem as an argument to decide between IsEligible, which carries the promo-or-regular unit price, and IsNotEligible. CartAnalyticManager uses the same helpers for its product value builders, and those take an unresolved cart item too. Since CartItem is being moved to Kotlin-style property access elsewhere, such as specialInstructions and itemId assignment in the cursor reader, the availability checks belong on the item as well, called as cartItem.isPickupAvailable() and so on.

In this file I only swap each call for the member form. The surrounding with/let structure, the null fulfillment-detail case and the price computation stay as they are. The old free functions and any other callers still need checking, and so does the unresolved cart item type, since it now needs the same members plus getPromoPriceValue(). Tests should confirm eligibility results match the old helpers for items with and without each modality's fulfillment detail, and with availability true and false.